In the theme settings page, the code that loads an SD-card theme's configuration appears in three places. Each copy reads the file's text into a local called `string` and parses it into a JSONObject called `obj`. These names say nothing about what they hold, so the three blocks are hard to read and compare when someone needs to trace how a theme config is loaded. The names should make clear that one value is the raw config text and the other is the parsed config. The loading behaviour must stay exactly as it is.

Each of the three blocks in AMSettingPageThemeView does the same steps. It opens a FileInputStream, maps the channel read-only, and decodes the bytes with Charset.defaultCharset() into a local named `string`. It then closes the stream, builds a JSONObject named `obj` from that text, and hands `obj.toString()` to Gson to produce an AThemeSdCard, which is stored in AppConfig.sdCardTheme. The comment in the first block says the JSONObject step is there on purpose: text that is not a JSON object throws early and reaches the catch. I want to keep that behaviour. The problem is naming only. `string` repeats the type, and `obj` hides that this is the theme's config.

I'll rename `string` to `configJson` and `obj` to `config` in all three blocks, with the same names in each so the copies stay visibly parallel. The obvious larger step is to pull the repeated read-and-parse sequence into one helper. That would change control flow and exception handling in three callers, and it goes beyond a readability fix, so I'm leaving it for separate work. I'm also not touching the default-charset decoding or the extra JSONObject-to-string round trip. Either change would alter behaviour, and the existing comments describe both as they are.

The renames are local to each block, so nothing outside these methods should need changes. I still need to check that no other local named `config` or `configJson` is already in scope in any of the three enclosing methods, since that would cause a compile error or shadowing. The existing comments refer to the JSONObject and the mapped file rather than to the old variable names, so they stay accurate. No new test is strictly needed for a rename. A useful one would pin down that a valid JSON theme file still fills AppConfig.sdCardTheme, and that non-object text still ends up in the catch path.